The image loader used by the dictionary controller is hard to read. Its constructor parameter, its local thread variable, the picture id parameter of getBitmap and the Runnable passed to post have awkward or unclear names, such as is_int and dictionarycontroller. getBitmap also copies values through throwaway locals before assigning them. I want the class tidied so the names say what they hold and the redundant temporaries are gone. Behaviour must stay exactly the same: caching, loading, message dispatch and posting all work as they do today.

ImageLoader takes a DictionaryController, keeps it as owner, and builds a synchronized LinkedHashMap as bitmapCache. It starts a HandlerThread named "loader" and wraps that thread's looper in an ImageLoadHandler. getBitmap returns the cached BitmapDrawable when the id is in the map. Otherwise it logs "load picture:" plus the id and asks owner.getDataEngine().getPicture for it. In both branches the value passes through a spare local (sub or drawable) before landing in bm. The method that sets an image on a view sends a message with an ImageReplyHandler wrapped in a Messenger when no bitmap comes back. post forwards a Runnable to the handler.

The only problem is readability. Names like is_int, dictionarycontroller, handlerthread, replyhandler and run say little. I rename them to pictureId, controller, thread, replyHandler and task, and assign straight into bm in both branches. I keep the containsKey-then-get structure rather than collapsing it into one get with a null check. The map is synchronized per call and could hold null values, so changing that pattern could subtly change behaviour, and this is meant to be a pure cleanup.

None of these names are public API except as parameter names, which Java callers never see. Public method signatures and types stay the same, so callers elsewhere need no edits. The thread name "loader" and the log message text stay unchanged. A test should confirm that getBitmap returns the cached instance on a hit, delegates to the data engine on a miss, and that post still runs the task on the loader thread.